When paying from the order detail page through the merge-order popup, several orders are paid together under one order number. The payment popup still shows only the current order's total, not the combined amount. The user therefore confirms a payment for the wrong sum. The payment popup should show the total of all the merged orders.

Today toPay(orderNo) builds the PayPopWindow from this.mPayTotalPrice, which is the price of the order being viewed. toPay is only reached from the MergeOrderPopWindow callback, so the popup always belongs to a merged payment. In that case the amount shown is too low. The callback only hands back orderNo, but the MergeOrderInfo `data` used to open the merge popup is still in scope there. I'll pass it into toPay and sum getPayTotalMoeny() over getMergeOrders(). This is simpler than changing the popup's callback to carry the amount. The odd spelling "Moeny" is the bean's getter name, so I call it as it is. The coupon id and the 0.00 argument stay as they are.

The sum is a double, so its text form may have only one decimal or an odd float tail. ShowPriceUtils is changing alongside to always format numbers with two decimals, so "12" renders "¥" "12" ".00". In PayPopWindowTest, the merge popup should show the per-order amounts "42" and "88" with ".00". After clicking through, the pay button should read "确认支付 ¥130.00", which pins down that the popup carries the merged sum.